The collect screen's static clear-button helpers crash with a NullPointerException when they are called before the title is set up. They also keep a reference to a destroyed view. Calls made outside the screen's lifetime should be harmless, and the stale view should not be held.

Right now `clearBtn` is a static field that `initTitle` fills in. `setClearBtnVisibility` and `getClearBtnVisibility` dereference it without any check. Its doc comment even warns that it is null until `initTitle` runs. After the activity is destroyed, the static field still points at the dead view. That leaks the activity's view tree, and callers such as fragments or callbacks that fire late end up touching a detached button. I'll null the field in `onDestroy`. A new instance may already have assigned its own button before the old one's `onDestroy` runs, so I only clear the field when it still equals this activity's `findViewById(R.id.collect_clear)`.

Then both helpers tolerate null. The setter becomes a no-op. The getter returns `View.GONE`, which is a reasonable answer when no button is on screen, and I'll update the doc comment to match. A test should check three things: calling either helper before init does not throw, a getter called after destroy returns GONE, and destroying an old instance does not wipe a newer instance's button.